When the server sends coupons whose end date is empty, the coupon screen fails to list them properly. The screen should still show the total and every coupon, each with its code and copy button, and simply leave out the expiry line when no end date exists. Accounts with open-ended coupons should see and copy their codes just like anyone else. A test covering this case should guard against regressions.

In CouponActivity, the expiry view always formats minExpiration with a SimpleDateFormat ("yyyy年M月d日") and sets the campaign_coupon_expiration_date string. If no coupon has a usable end date, minExpiration is probably null. Formatting null throws, so the screen does not come up with the list. The cleanest fix is to guard the setText with a null check. The TextView is still created, with its gravity and selectability, so the layout keeps its shape but the line stays blank. The other option is to substitute a placeholder date or "no expiry" text. That would mean a new string resource and would show something the server never sent, so I prefer the blank line. How an empty end string turns into a null minExpiration during parsing still needs a look, so that a blank value is skipped rather than rejected. If only some coupons lack a date, the earliest real date should still be used.

For the test, I overload the campaign helper so it can take the two end dates. The existing one-argument form delegates to it with "2031/03/31" and "2030/12/31", so the current tests keep their data. The new test sets status "0" with both dates empty, confirms the dialog, logs in, and waits for CouponActivity. It then pins the first six texts: Close, "Total: 800 yen", C-1, Copy, C-2, Copy. This shows the coupons and the total (500 + 300) still appear without an end date.